The provider test class only covers the token store that other apps read and update through key_get. Nothing checks the provider's deeplink path. That path should give a signed-in user a mobile auth link that carries the server's session. Once the server revokes tokens, it should give no link and report "session expire". The goal is to catch regressions in what callers receive through that path.

Today FacebookDBTest checks only key_get. It confirms values such as expire_time and that api_key matches the facebook_applicationId string. The deeplink path on the same authority has no test, so a broken link or a missing error would go unnoticed. I want one test that covers both outcomes a caller can see. With a live session, the first column is a URL beginning "https://m.localhost/auth.php?" that contains "session_key=session-". After the server revokes tokens, the first column is null and the second reads "session expire". I'll update the class comment to mention J20 beside J19.

To reach a real signed-in state I use the host harness: a Device built from the seed.json seed, then Actions.signIn. Revocation goes through device.server.revokeTokens. Hand-seeding account data would avoid a server round trip, but it would bypass the path that actually produces the session key. I query through the same resolver field the existing tests use, so I probably don't need a new setup. I check moveToFirst each time, so an empty cursor fails plainly rather than throwing. I compare only the URL's prefix and the session_key fragment, because the exact session value and any other parameters are the server's business. The error column is matched exactly, since callers may compare against it.